Several of our Robolectric job tests each carry their own copy of "start a session" and "register and sign in a new user", and the copies have drifted: different email patterns, passwords and country values, and not all of them check that the app is actually logged in afterwards. Tests should share one consistent way to become a guest or a signed-in user.

Right now ShoppingJobsTest and ProductJobsTest each have private guest() and signIn() methods. They call RequestUtil.getSessionId and wait on an Answer only when it returns false. They then run RegisterTokenRequest and RegisterRequest with a nanoTime-based email and assert user.success together with AppUtil.isLogin. CommunityJobsTest calls the same thing startSession(). Its signIn() uses a UUID email and a shorter password, and it asserts only reg.success. CatalogueJobsTest inlines the session wait in its @Before. Each of these subclasses ShopServerTest, which already holds Answer and await, so the base class is the natural home.

I'll add protected static guest() and signIn() to ShopServerTest. The strict assertion on both success and isLogin goes into the shared version, so CommunityJobsTest now fails if registration succeeds without a session. I'll keep the "secret12" password and use "223" as the last argument. Then I'll delete the private copies and their now-unused imports, and rename startSession() calls to guest(). The existing sign-in tests are enough of a check: each must still reach a logged-in state.